The web view's JavaScript alert dialog is built through the project's own `dialog.AlertBuilder` wrapper, and so are the update-available, overlay-permission and SSL-error prompts elsewhere. Those prompts should come straight from the standard Android alert dialog builder, with each prompt looking and behaving as it does now.

Today the alert branch of `WebChromeHandler` (variant 0) creates an `AlertBuilder`. It sets the "Alert" title, the message and an OK button wired to `DialogClickListener`, then calls `disableCancel()` and `build().show()`. The confirm branch right below it already uses `AlertDialog.Builder` directly, so the handler mixes two styles for the same job. The wrapper adds nothing here. I'll switch to `AlertDialog.Builder`, using `setCancelable(false)` and `create().show()`, and drop the `dialog.AlertBuilder` import.

The same swap is needed in `WebViewAsyncTask` (update and overlay prompts) and `MainWebViewClient` (SSL error), which also need an `android.app.AlertDialog` import. Once nothing refers to the wrapper, it can probably go, but I still need to check for other callers. The key behaviour to keep is non-cancelability. A test should check that the JS alert dialog shows the title and message, that back or an outside tap does not dismiss it, and that OK still confirms the `JsResult` through the listener.